The static count of open DatabaseManager instances can be wrong when several threads open and close managers at the same time, because increments and decrements can be lost. getFactoryCount() should report an accurate count under concurrent use, so leaks can be tracked reliably.

Right now open() does a bare dbmCount++, and close() does dbmCount-- inside the check that emf is non-null and open. getFactoryCount() reads the field with no coordination. The ++ and -- are read-modify-write steps, so two threads calling open() together can both read the same value and one update is lost. A reader also has no guarantee of seeing the latest write. The same pattern appears in at least one other DatabaseManager class, which needs the same fix.

I could make the field an AtomicInteger, but that changes its type and every use of it. Instead I'll guard both updates with synchronized (DatabaseManager.class) and make getFactoryCount() static synchronized, so reads and writes share the class monitor. The locked blocks stay small and only cover the counter. Nothing else about close() changes: a second close() still finds the factory closed and leaves the count alone, as the comments say. A test should start many threads that each call open() and then close(), and check that getFactoryCount() ends where it began. A separate test should confirm that a repeated close() decrements only once.